The opening record type is moving out of the `Geometry` class into its own package, `app.link.area`. `RangeStyleUndo` still refers to it as `Geometry.OpeningRecord`, both when undoing a style change on a single object and when moving references between indices. After the relocation this no longer matches the type, so undo/redo of range styles breaks. The undo class needs to use the relocated type and keep its current behaviour.

Today `RangeStyleUndo` casts to `Geometry.OpeningRecord` in two places. When it restores a single object, it erases the previous object with `DrawUtil.drawCellObject`, copies its opening state into the stored context through `DoorPlanner.copyOpeningState`, installs the context with `setObjectAt`, and redraws. When it handles moved references, it chooses `oldIndex` and `newIndex` from `flag`, then fetches both records from `rangeSheet.getObjectAt` as opening records. That lets it read `getStyle()` for the relative-reference check.

The record type now lives at `app.link.area.OpeningRecord`, so both spots need to name that type. I use the fully qualified name instead of an import. The file probably still uses `Geometry` for other things, and a bare `OpeningRecord` could read ambiguously next to it. Qualifying keeps the change local and unmistakable.

Nothing else in the logic changes:
- the index swap on `flag` stays the same;
- the draw–copy–install–draw order stays the same;
- the `hasRelativeRefsInNames` checks stay the same.

I still need to confirm that `DoorPlanner.copyOpeningState` now takes the relocated type. Otherwise the call will not compile.

A test should cover undo and then redo of a range style change on an opening object. It should check that the opening state carries over to the restored object. It should also check that in the moved-reference branch, undo moves references from `toIndex` back to `fromIndex`, redo moves them the other way, and the objects at those indices cast without error.